The estate list presenter no longer builds against the current shared APIs. Several calls use parameter names or member forms that the callee signatures no longer have: the snackbar data, app banner facade, screen action tracking, IP-unblock alert, page-error view method, icon visibility call, network status check and the new-house check on the filter class. Other presenters are being brought in line with the same APIs. The list screen should compile again and keep behaving exactly as it does now: same sort, paging, banners, analytics, clipboard and retry behaviour, with no user-visible change.

The presenter mostly calls its collaborators with named arguments, and those names are what break. The subscription that feeds viewState.showData passes an empty handler as errorHandler. The banner callbacks pass banner to appBannerFacade. The page-error path passes throwable to showPageLoadingError. Tracking the create-demand training passes action to screenActionInteractor.trackAction. The IP-unblock alert gets a callback, the copy snackbar builds SnackbarData with text, and updateIconIsVisible is called with isGone = 0. Two calls use the wrong member form: networkStatusReceiver.isNetworkAvailable is read as a property, and class_2.isNewhouse() is called as a function when the map screen opens.

These errors share one cause. The signatures of these shared pieces now use different names, and in two cases a property and a function have swapped. The other presenters changing alongside show the target forms. SnackbarData takes textRes, isNewhouse is a property, and the bindSubscriptionAsync-style helpers use onError, onSubscribe and so on. So the fix is to rename arguments to what each callee declares now, and to switch isNetworkAvailable to a call and isNewhouse to a property access. I'm keeping named arguments rather than going positional. Positional calls would hide the next rename and make mistakes like passing an Int to the wrong slot easier. The IP-unblock parameter is spelled onPostiveClick. The name is odd, but the call site has to match it as declared. Renaming it would mean changing showUnblockErrorAlert and its other callers, which is outside this fix.

Behaviour must not move. updateIconIsVisible still receives isEmptyListCodesFilter and 0, now under position. paginator.restart() stays last in that block, after the sort option is set, as its comment requires. The empty error handler on the data stream stays empty. In the scroll handler, the order is unchanged: a pending next page is loaded first, and only otherwise, with no network, showPageLoadingError gets NextPageNoOp. Changing isNetworkAvailable from a property to a call keeps the same negation. The map screen still gets the new-house flag and historyId, and the copy flow still copies, shows the snackbar, sends OBJECTS_MENU2_COPY_COD and closes the dialog.

Nothing here needs new logic. Other call sites of the same APIs in other files need the same treatment; some are already being updated, and the rest will fail to compile until they are, so a full build is the check. Probably worth a look: whether any remaining caller still uses the old forms through a default argument that would compile silently but bind to a different parameter.

A test should pin down the unchanged behaviour rather than the names, which the compiler already checks. With paging triggered, no page pending and the network down, the view gets showPageLoadingError with NextPageNoOp. The map-open path should pass the filter's new-house flag through. The banner negative and positive clicks should forward the same banner to the facade. After a copy, the snackbar should carry R.string.object_code_copied. A failed unblock should offer a retry that restarts the paginator.